The lesson page's web client still declares the looked-up dictionary entry as the old `WordEntry` type. Lookup results now carry `WordEntry2`, so this code falls out of step with the rest of the project and may not compile. The word-tap popup should keep working against the current entry type.

In `HtmlPageWebClient`, tapping a word runs `WordLookup.find`. A non-null `WordLookupResult` gives an entry, which is stored in a variable typed `WordEntry`. That entry feeds `getEntryTitle`, `getEntryPronunciation` and its `translation` field to build the popup. Other classes, such as `SpeakingGameView` and `OrderTheStoryGameView`, now use `WordEntry2` for dictionary entries. So `lookupResult.entry` is probably `WordEntry2` as well, and the local declaration has to match. I could cast or convert instead, but a plain retype is simpler because the code uses the same `translation` field. I still need to confirm that `getEntryTitle` and `getEntryPronunciation` accept `WordEntry2`.

Separately, the audio branch reads `AudioPlayer.tag` into `audioTag` right before `AudioPlayer.play` and never uses it, so I'll drop that read. A test should check that a found word shows the title with its bracketed pronunciation and that a null translation gives an empty message.